The city login job test covers only part of the flow. It checks that wrong credentials are refused and that the correct ones unlock the authorised city. It does not check three things: an empty password gets its own prompt, the saved login is checked with the server again on the next start, and logging out hides the logout item and locks the city again. These paths are what users depend on across app restarts. The test should cover the whole login lifecycle so that regressions in any of these parts are caught.

Right now the test launches CitiesActivity and opens login from the navigation menu. It tries "traveller" with "wrong", checks for the "Wrong username or password." toast and that the activity is not finishing, then logs in correctly. Finally it confirms that tapping Amsterdam now starts DownloadActivity. It stops there, so nothing covers empty input, a later app start, or logout. I plan to extend this one test instead of adding separate ones, because each step depends on state saved by the step before it. The test name should say what it now covers.

First, before the wrong-password attempt, I call logIn with an empty password and expect the toast "Enter your password". That checks the empty field is caught with its own message, distinct from the wrong-credentials message. After the existing Amsterdam check, I launch CitiesActivity a second time to act as a restart. I expect the toast "Your login was verified", which shows the saved credentials were checked with the server again. I also expect menu_city_logout to be visible in the new activity's menu.

Then I trigger menu_city_logout and call Launcher.settle(), since logout probably does background or posted work. After that, menu_city_login should be visible and menu_city_logout hidden. Tapping Amsterdam should start PreviewActivity instead of DownloadActivity, so I need an import for PreviewActivity and for assertFalse. I still need to confirm that the app code already shows these exact toast texts and menu states. If it does not, the test is pinning behaviour the app has yet to provide.